The home screen's data binding and click handlers talk to the player view model through members whose names say nothing: `b()`, `e()`, `c()`, `f(...)`, `d0`, `n`, and an error check built from `C` and an unexplained `l_2` mapper. Nobody can tell which call reads the play mode, the playback state, the position, or whether the model is ready. The same habit is spread across the play-mode pickers, the clear-list click and the item click listener. I want these callers to use the view model's descriptive API so the code can be read, reviewed and maintained, with the error check and play/pause working as their comments say.

Right now the binding reads `pagePlayerViewModel?.b()` for the play mode and `pagePlayerViewModel?.e()` for the playback state, then registers them with `updateLiveDataRegistration`. Every click handler apart from the play-mode button gets the current index through `getPlayerViewModel().c().value`. The play-mode button checks `model.d0` and throws `IllegalStateException` if it is false. It then checks `Transformations.map(model.C, l_2()).value == true` before it cycles the mode through `f(...)`. The play/pause handler calls `model.n.playPause(0)` when `d0` holds and then calls `PlaylistManager.syncPlayState()` in either case. The logic itself is fine. The trouble is that none of these names says what it does, so the comments are the only way to tell them apart.

The fix is to use the view model's named members: `playMode`, `playbackState`, `playPosition`, `setPlayMode`, `isInitialized`, `playerClient` and `error`. One case is more than a rename. `Transformations.map(...)` builds a new derived LiveData on each click, and nothing observes it, so its `.value` is probably always null at that moment. That would mean the "错误" toast never appears. Reading `model.error.value` directly makes the check do what its comment says: when the value is true, the toast shows and the mode stays as it is. This is a real change in behaviour. Once the `l_2` mapper and `Transformations` are gone, their imports go too.

I considered keeping the short names and adding comments, but the readable names cost nothing. The same members are used in the play-mode pickers for the player and home fragments, in `ClearListClick`, in `HomeItemClickListener` and in `MYBaseFragment`. All of those move to the same names together, or the build breaks on whichever file is left behind. In those files, `fragment.playerViewModel` becomes `fragment.getPlayerViewModel()`. The `playbackState()` call becomes the `playbackState` property. The `MediaPlaylist` import will point to an alias of `snow.player.playlist.Playlist`, and I still need to check that this type is compatible with what `playerClient.setPlaylist` expects.

The main edge case is play/pause. `playPause(0)` becomes `playPause()`, and I need to confirm that the no-argument form on the player client does what the old call with `0` did. The guard ordering stays as it is. `playPause` is skipped when the model is not initialized, and `syncPlayState` still runs either way. The empty-list and null-index branches in the other click handlers keep their conditions: `playList.size <= 0` in one, `size == 0` in another, and a null `playIndex` everywhere. The exception thrown for an uninitialized model also stays as it is.

The data-binding part needs care. The binding still registers whatever the getters return: `playbackState` is registered at slot 1, and play mode has its own registration. So `playMode` and `playbackState` have to be stable LiveData instances, not new ones on each access, or observation will be lost. I should check how those properties are defined on the view model.

For tests, I want to pin down four things. First, the play-mode click cycles through list loop, single loop, shuffle and back to list loop, and throws when `isInitialized` is false. Second, when `error` holds true, the toast is shown and `setPlayMode` is not called. Third, play/pause calls `playerClient.playPause()` only when the model is initialized, and calls `syncPlayState` in both cases. Fourth, the empty-list branches show their toasts instead of acting. A binding test should also confirm that changes to `playMode` and `playbackState` still reach the views.